The player screens no longer fit the reworked base screen. It now holds subscriptions under a different name, exposes the preferences directly, and has no shared view model. Two things should reach the rest of the app through the preferences: the result handed back from the next screen, and the fact that a ringtone was just set. The ringtone tab checks that flag when it resumes. Progress callbacks should report how far through the file playback is, as a fraction, not a bare tick. Screens also need a simple way to stop playback before doing something else.

Right now BasePlayerActivity has three paths that depend on members the new BaseActivity does not provide. The result launcher writes `ResultData(toolType, path)` into `sharedViewModel.updateResult`. `setAsRingtone` flags the change through `sharedViewModel.setRingtoneUpdated(true)`. Every subscription is added to `disposables`. The new base offers `compositeDisposable` and `appPreference` and nothing like a shared view model, so these call sites have to move. TabRingtoneFragment already checks `appPreference.ringtoneChanged` in `onResume` and clears it once the reload starts. Setting that same preference flag in `setAsRingtone` is what makes the tab notice a new ringtone. A flag kept in a view model probably never reached it. I set `appPreference.ringtoneChanged = true` there. The launcher result goes through `appPreference.setResultData2`. I still need to check what that setter does and who reads it back.

The progress timer fires 200 ms after resume and then every 100 ms. Each tick posts `playbackListener?.onPlaybackProgress()` to the main looper and leaves the listener to query the player itself. I want the activity to compute the fraction instead. The tick will call `onProgressChanged(currentPosition / duration)` and skip the call unless the player exists, is playing and has a `duration` above zero. That guard covers three cases: a tick that lands after release (when `mediaPlayer` is null), a paused player, and a file whose duration is not known yet, which would otherwise divide by zero. The division is done in float so the result is a real 0..1 value. I put the task behind `getProgressUpdateTask()` so the scheduling in the resume branch stays one line and other code can reuse it. The post to the main looper stays, because TimerTask runs on a background thread and MediaPlayer state should be read on the main thread.

The inline completion and prepared lambdas move to `PlaybackCompletionListener` and `PlaybackPreparedListener`. Each is built with this activity and a `0` argument whose meaning is unclear from here. I need to confirm in those classes what the integer selects. I also need to confirm they still read `playbackListener` each time they fire, because the comment above them promises that the listener can be swapped after the player exists. Those classes live outside the activity and probably need the player, the timer and the prepared flag. So `mediaPlayer`, `progressTimer` and `prepared` lose their `private` modifiers. That widens access, but it is simpler than adding getters just for these listeners.

I also add `runAfterPlayerStopped`. It calls `controlPlayback("", null, StateMediaPlayer.STOP)` and then runs the given action. Screens that open a dialog or move on should not leave audio playing, and this avoids repeating the stop call at every site. The action runs right after the stop call with no wait.

The rest follows from the base rename. The success branch of `setAsRingtone` calls `onRingtoneSet(ringtoneSelectType)` instead of `setRingtoneType`. I need to make sure that method is declared where subclasses can override it and that every subclass is renamed to match. `MediaPlaybackListener` needs `onProgressChanged(Float)` in place of `onPlaybackProgress`, and every implementer has to follow. All three `.also { ... }` blocks switch to `compositeDisposable`, which the base clears in `onDestroy`.

Tests should pin down the following. Progress callbacks carry position over duration and never fire while paused, with zero duration, or after the player is gone. A successful set leaves `ringtoneChanged` true, so the ringtone tab reloads on its next resume. A failed set shows the error toast and leaves the flag alone. `runAfterPlayerStopped` stops playback before it runs the action. A null or extra-less activity result still stores `ToolType.ALL` with an empty path.